The last live-data values cached in HomeFragment are kept in public statics named only after their byte positions (byte5Value, byte6Value, byte7Value). Other screens read them, so it is unclear which one is heart rate and which are blood pressure. These fields should carry names that say what they hold.

HomeFragment takes bytes 5, 6 and 7 of a live-data frame, masks each with 0xff, and stores them in public static ints that are named after those byte positions. HeartActivity reads byte5Value as the heart value, and BloodFragment shows byte6Value + "/" + byte7Value as blood pressure. Nothing in the names says that, so a reader has to trace the frame layout back through the code to learn what each one means. I want to rename them heartRate, systolic and diastolic. The byte offsets and the 0xff mask stay the same.

Because the fields are public statics, every reader has to change along with them. HeartActivity's setData1 call and BloodFragment's tvBlood text both need updating. I should still search the project for any other use of the old names. HeartActivity masks heartRate with 0xff again. That mask is redundant but harmless, and I'm leaving it. The behaviour does not change, so the check that matters is that the project compiles and both screens still show the same numbers.